The assertion-only check in TestMethodFinder casts its lambdas explicitly to Predicate types inside the allMatch calls, and it imports java.util.function.Predicate only for those casts. This is noise that makes the stream logic harder to read. Please remove it without changing behavior.

The method streams the statements of `method.getBody()` and calls `allMatch` with a lambda cast to `Predicate<PsiStatement>`. Inside that lambda it streams each statement's children and calls `allMatch` again, this time with a cast to `Predicate<PsiElement>`. Both casts are redundant. The first stream comes from `Arrays.asList(...).stream()` over `PsiStatement[]`, so it is already typed. The second is declared as `Stream<PsiElement>`. In both cases `allMatch` takes a `Predicate` of the element type, so the compiler infers the lambda types without help. Keeping the casts adds clutter and forces an import that exists only for them.

I'll drop both casts and leave the lambda bodies alone: the `PsiEmptyStatement` shortcut and the children-based assert detection stay exactly as they are. With the casts gone, `java.util.function.Predicate` has no remaining use in this file as far as the visible code goes, so I remove that import. I should still search the file for any other `Predicate` reference before deleting it. Behavior doesn't change, so existing tests of the finder only need to keep passing. The real check is that the file compiles with the inferred types.